The Hilt base for the TV settings screen is hard to follow and maintain. It relies on an intermediate settings base class and on helper types whose names and methods (G_2, ed.b_2, l(), y(), b()) say nothing about their purpose. That makes it hard to confirm the component-manager and saved-state lifecycle is right, or to upgrade Hilt or AndroidX safely. The activity should use the standard Hilt activity component manager and saved-state holder, and the plain AndroidX fragment activity base. Lazy creation, component lookup, view-model extras and cleanup on destroy should all behave as they do now.

Today HiltSettingsActivity extends BaseSettingsActivity and keeps a volatile ed.b_2 as its component manager. The manager is built lazily with double-checked locking on a public lock object, and c() hands back the generated component through it. In onCreate, after super.onCreate, it gets a G_2 holder from the manager through b() and stores it. If l() is true, it passes getDefaultViewModelCreationExtras() to y(). In onDestroy it clears the holder by nulling its public field b. None of these names say what they do, so checking this against Hilt's expected activity lifecycle means guessing.

I want the manager to be Hilt's ActivityComponentManager and the holder to be SavedStateHandleHolder. The lookup becomes generatedComponent(), the holder comes from getSavedStateHandleHolder(), the check becomes isInvalid(), and setExtras() takes the extras. For cleanup I call clear() rather than setting a field directly, so the holder owns its own teardown. The superclass becomes androidx FragmentActivity, which supplies getDefaultViewModelCreationExtras and the lifecycle Hilt expects. That removes the dependency on BaseSettingsActivity. I keep the double-checked creation and the volatile field as they are, because the pattern is already correct. The gd.b_2 interface and the c() override also stay, since other code probably calls through them.

Edge cases. onDestroy must still tolerate a null holder when onCreate never got far enough to assign it, and the null check does that. The extras must only be set when the holder reports itself invalid, which keeps the current condition. The comment above that check still mentions l() and should really say isInvalid(). Since onDestroy is final, subclasses cannot skip the cleanup.

Other code needs a look. TVSettingsActivity and anything else that relied on BaseSettingsActivity behaviour may now be missing methods or setup that the old base gave them. Callers of componentManager() that expected the old return type also need updating. A test should check several things: componentManager() returns the same instance on repeated and concurrent calls; c() returns the generated component; extras are applied only when the holder is invalid; and destroying the activity clears the holder, with no crash if onCreate never assigned it.